The touch handler in GameCanvas decides whether a press is recorded by comparing GameScreen.state with the bare number 55. Readers can't tell which screen that means, and it can drift from the real state value. The check should name the in-game state it means, so the code reads clearly and stays in step with GameScreen.

On ACTION_DOWN, onTouch-style handling calls pointerPressed with the raw coordinates. Then, only when GameScreen.state equals 55, it sets GameScreen.isDodown. It also stores touch_x and touch_y divided by GameScreen.scalx and scaly. The 55 is a magic number for the in-game state, and the comment next to it repeats the number. Elsewhere the same cleanup is replacing 77 with GameScreen.GOGAMEOVER. So I'll compare against GameScreen.GOGAME and reword the comment to name the state instead of the number.

Behaviour must not change. That depends on GOGAME really being 55, so I need to check its definition in GameScreen before relying on it. A local constant in GameCanvas would duplicate the value. Naming the GameScreen constant keeps one source of truth. A test should pin down two things. A press while in the game state still sets isDodown and records scaled coordinates, for example x 400 with scalx 2 giving touch_x 200. A press in any other state leaves isDodown unset.